Queueing a second file download while another is already in progress disturbs the transfer that is running, because each new request kicks off download handling again instead of just waiting its turn. Clearing the queue also leaves file streams of pending downloads open. And the transfer-timeout callback can run at the same moment as queue changes made from other threads. Downloads should run strictly one at a time in the order they were queued, clearing should release their files, and a timeout should not collide with queue changes.

Right now both queueing paths, queueDownload and the file-ready path that builds the DownloadRequestMessage with request 1, append a PendingDownload to downloadQueue and then always call startNextDownload. startNextDownload probably acts on the head of the queue, so when something is already being transferred a second call likely re-issues or restarts the head request mid-transfer. The fix I want is to check whether the queue is empty before appending and call startNextDownload only when this request is the first one. Later entries are then left to be picked up when the current one finishes, which I still need to confirm happens in the completion path.

Threading is the other half. queueDownload can be called from outside, while the AbortFileTransferCallback runs on a handler thread and clears the queue and aborts. I'll make queueDownload and clearQueue synchronized and wrap the body of the callback's run in synchronized on FileDownloadStateManager.this, so the isTimeoutEnabled check and the abort it guards are atomic with respect to queue changes. The existing comment about a dequeued run doing nothing stays true and now holds under the lock. I still need to check whether the other queueing method is already synchronized and whether startNextDownload or the GPS callbacks touch the queue without the lock.

clearQueue should also close each pending entry's outputStream before clearing, ignoring IOException, so abandoned downloads do not leak file handles. Tests should show that queueing two downloads sends only one request until the first completes, that clearQueue closes any open streams, and that a timeout firing while downloads are being queued leaves the queue consistent.